The episode player fragment has several spots where an object is stored in a local variable only to be used once on the next line: the account sync helper, the video player helper, alert dialogs built from a builder, the hosting activity, and an empty string. These throwaway variables make an already long class harder to read. The ask is a tidy-up that removes this clutter, and any import it leaves unused, while keeping behaviour exactly the same: same dialogs, same sync prompts, same request interception, same cast session setup.

The fragment repeats one pattern in several places. An object is created, assigned to a local, and used once. When a response carries an error and rootView is not null, an AccountSync is built into alertMessage and showMessage is called with the second response component. The mark-as-seen branch in onClick builds an AccountSync into alerts and calls start. Two dialog paths call builder.create(), keep the result in dialog, and show it. In onClick and in the options/cast setup, getActivity() goes into a FragmentActivity local first. In the WebView client's shouldInterceptRequest, a VideoPlayerHelper is stored in a local, and an empty String local is converted to bytes for the empty text/plain response.

None of these locals is read again, so each can become one chained expression. new AccountSync(appContext).showMessage(...) and new AccountSync(appContext).start() do exactly what the two-line forms did. builder.create().show() creates and shows the same dialog. The request filter becomes new VideoPlayerHelper(appContext).isPreferredSource(url, "2") guarding a WebResourceResponse over "".getBytes(). That gives the same zero-length stream, and a fresh helper is still created for every request, as before. In onClick the FragmentManager comes straight from getActivity().getSupportFragmentManager(). Because the existing comment about getActivity not being null-checked sits right above that line, I keep it there so it still describes the code beneath it.

Once both FragmentActivity locals are gone, the android.support.v4.app.FragmentActivity import probably has no users left. I still need to search the whole class for other references before I delete it, or the build breaks. The AlertDialog import is different. The builder is most likely an AlertDialog.Builder, so that import probably stays, but I want to confirm it rather than assume. No other file needs to change, because every edit is local to method bodies and no signature changes.

I could also have gone further, for example caching one VideoPlayerHelper on the fragment instead of creating one per intercepted request. That would be a behaviour change, though. shouldInterceptRequest runs off the UI thread, per the comment there, and sharing an instance across threads would need its own review. I keep this pass strictly mechanical.

The edge cases are about evaluation order and repeated calls. In the cast setup, getActivity() is still called twice: once in the null check and once as the argument to CastContext.getSharedInstance. Both calls happen back to back inside the same try block, and a failure still leaves sessionManager null and is swallowed the same way. In onClick, getActivity() is still called once, at the same point. In the seen-toggle, the condition !episode.isSeen() && settings.consumeTimes(appContext,1)==1 is untouched, so short-circuiting still decides whether consumeTimes runs at all, and AccountSync is still only built when the whole condition holds. In the error branch, setLoadingState(0) and hideNavButtons() still run before the message is shown.

Since behaviour should not change, the main check is that the project compiles cleanly with no unused-import warnings. Tests should pin down these points. An intercepted URL that isPreferredSource accepts with "2" gets an empty text/plain, utf-8 response, and any other URL falls through to the default handler. The mark-as-seen path starts an account sync only when the episode is unseen and consumeTimes returns 1. Both dialog paths still show their dialog, and the download/chromecast one keeps the correct message for each branch.